The in-memory store of daily report attachments, kept per item or report id while a report is edited, is reached through several differently named entry points and helpers. The photo list, the report detail screens, the image detail presenters and the attachment detail screen each use their own way in. This makes it hard to tell whether they all read and write the same data. We want one cache with one consistent set of operations that every screen uses, so attachment lists stay in agreement and the code is easier to follow.

In the photo list fragment, every read of cached attachments goes through `AttachmentCache.getAll(...)`. `loadMediaAttachments` keeps only media attachments for the current item. The `ErrorShown` branch looks up an image by id at click time. `ChecklistStatusChanged` and `UploadRequested` find a DTO by `attachmentId` and change its fields in place, without refreshing the list. Other screens reach the same data through other names, such as helper objects, a `find`, a `resetAttachments` and a raw map field. I am folding all of this into one `AttachmentCache` companion API, so this fragment's four call sites have to move to the single per-key read, `getAttachments`.

The point to check is the in-place updates. `getAttachments` returns a new ArrayList built from the cached set. The list is a copy, but its elements are the same DTO objects. Setting `filePath`, `attachmentDownloadProgress` or the preview path on the found item still changes what the cache holds, which is what the comments in those branches promise. An unknown key gives an empty list, so `find` returns null and nothing changes. An unknown `attachmentId` behaves the same way. Because the cache stores insertion-ordered sets, list order follows insertion, and re-adding an attachment with the same id replaces the old one rather than duplicating it. The extra `ArrayList(...)` around the filtered result stays, because the adapter and `onOb_attach` take that type.

The other callers have to move at the same time, or the build breaks. These are the report detail fragment, the callback dispatcher, both image detail presenters (which now read the `attachments` field), the attachment detail fragment, and the material detail fragment. Tests should pin down several behaviours. `loadMediaAttachments` returns only media items for the given id, and an empty list for an unknown id. A status or upload event mutates the DTO that a later `getAttachments` returns. Changing the returned list itself leaves the cache unchanged.